A VARIABLE condition with no `operation` setting currently loads as if it were valid, so a broken config is accepted without any error. It should instead fail to load and report that `operation` is missing, in the same way a missing `value` already does. The numeric comparisons should also fail cleanly, with the usual logged error, instead of throwing when a number is missing.

In the condition's loading code, `operation` is read only inside the branch where the key exists, and an unknown name already sets an error. When the key is absent, though, nothing is reported and `operation` stays null. Loading then succeeds, and the condition probably breaks later when it calls `operation.toString()` or switches on it. `value` already has an `else` branch that reports "missing setting 'value'", so the simplest fix is to add the same branch for `operation`, keeping one pattern for both settings.

In the numeric branches, `Double.parseDouble` throws a NullPointerException when given null, which can happen if `current` or `value` is missing. That exception currently gets past the `catch (NumberFormatException)`. Widening both catches to include NullPointerException gives the same logged "invalid numbers" message and a false result, so I don't need to add separate null checks. The test should load a VARIABLE start condition that has `variable` and `value` but no `operation`, and assert that `isLoadedSuccessfully()` is false.